The chart datasets on Configuration have names that do not match what they hold. conductionLossData actually holds the output inductor's losses against volume. dutyCycleData holds the high frequency switches' parallel count against losses. The other eight fields are misnamed in the same way. The pie method called createLossPieDataset returns volumes, not losses, and the constructor's lowFreq parameter is really the freewheeling diodes. Anyone wiring up the evaluated components window or the tests has to keep a private mapping in their head. The names should say which component each dataset plots, with no change to what any chart shows.

Today the evaluated components frame builds ten charts, and each is fed a public XYDataset field from Configuration. The pairing is correct but reads as nonsense. The "Output Inductor" chart uses conductionLossData and the "Output Capacitor" chart uses switchingLossData. The rectifier, injection, high frequency and freewheeling tabs use emiLossData, inductorLossData, diodeLossData and capacitorLossData on their loss/volume charts. Their count charts use currentData, efficiencyData, dutyCycleData and temperatureData. The comments next to each plot repeat the wrong names, so they reinforce the confusion. The test eachChartSlotHoldsItsPartsPoint confirms the real contents. For example, conductionLossData carries getInductorLosses against getInductorVolume times 1000, and dutyCycleData carries the high frequency switches' parallel count against getHfLosses.

The cause is probably that the fields were named for some earlier plotting idea and then repurposed. Nothing checks the names, so the drift stayed. The cheapest reliable fix is to rename the fields after the component and chart kind. That gives inductorData, capacitorData, highFrequencySwitchData, injectionSwitchData, freewheelingDiodeData and rectifierDiodeData for the loss/volume charts. The four count charts get the same names with a CountData suffix. I keep the data exactly as it is and change only the identifiers and the comments that cite them. Another option is to leave the fields and fix only the comments in the frame, but then every other reader of Configuration still meets the wrong names. Replacing the ten fields with a map or enum keyed by component would be tidier. It is more churn than the problem deserves, though, and it would change how the tests reach the datasets.

In this file every XYPlot constructor call and its comment must point at the new field for the same chart, in the same position. I have to be careful not to shuffle any pairing while renaming. Plot5 stays capacitor, plot6 rectifier, plot7 injection, plot8 high frequency and plot9 freewheeling. Plot1 through plot4 stay the rectifier, injection, high frequency and freewheeling count charts. The axis labels, titles and renderer settings stay untouched.

Outside this file, Configuration's field declarations and the setCurveDatasets parameters and assignments need the same names. The argument order stays the same, so existing callers keep passing the right data. While I'm there I also rename the constructor parameters injector, highFreq and lowFreq to injection, highFrequency and freewheeling. I rename createLossPieDataset to createVolumePieDataset, because its own doc says the slices are volumes in litres. DimensionsPanel calls it for the "Volume" pie chart and has to follow. The four count datasets are assigned somewhere other than setCurveDatasets, probably in the optimiser code. I need to search for every assignment and read of the old names there so the build still compiles.

There are no behavioural edge cases, since this is renaming only. The one risk is a silent swap: two XYDataset fields of the same type can be exchanged without any compiler error. That is the real thing to guard against, and I should check each tab's title against its field name rather than trust search and replace.

The test should pin the mapping by name. eachChartSlotHoldsItsPartsPoint already asserts each dataset against the matching component's losses, volume or parallel count. Moved to the new names, it fails if any field ends up holding another part's point. The evaluated count assertion should read inductorData's item count in place of the old field. A quick look at the frame with a real run would confirm each tab still shows its component.